When a note has several attached images and one upload fails before the last image, the failure is silently dropped. If the last upload succeeds, the user sees the "note created" success message even though a picture never reached the server. Any such failure should be reported to the user when the uploads finish, and no success message should be shown in that case.

The uploads in MediaUploadCallback run as a chain, and an error on an earlier item does not stop it. In the ERROR case the code only builds a message and shows a dialog when runnable.index equals mediaList.size() - 1. Otherwise it just breaks. When the last item later succeeds, the SUCCESS branch dismisses the progress dialog and, when not editing, shows note_creation_success_msg, or the update message when runnable.isUpdate is set. So an earlier failure disappears. I don't want to abort the chain on the first error, because the remaining images can still upload. The fix is to remember the failure and report it at the end.

I'll keep a field on BaseNoteActivity, mediaUploadError, that holds the message of a non-last failure. The ERROR branch will compute the message for every item: the ErrorResponse message, else res.message, else failure_default_message. It stores the message when the item isn't last. On the last success, I'll check that field first and show the error dialog instead of the success one. The test attaches two images, deletes the first before saving, and asserts that the default failure dialog appears and the creation success dialog doesn't. Whether deleting the file really yields a null ErrorResponse and a null res.message, and so the default text, still needs a look.